When a whole value is typed or pasted into an empty amount field, the decimal filter lets it through unchecked, so "500.755" is accepted despite exceeding the allowed decimal digits. Invalid input into an empty field should be rejected like any other edit.

In `filter`, `temp` starts empty and is built by looping over `dest`'s characters. The incoming `source` is probably spliced in inside that loop, at the `dstart` position. When `dest` is empty the loop never runs, so `temp` stays "". `isValidNumber` then judges an empty string and the insertion passes. Seeding `temp` with `source` when `dest.length() == 0` makes the first insertion go through the same validation. That is the smallest fix. Restructuring the loop would also work but touches the deletion-skip logic.

The deletion branch reads `lastValid.charAt(dstart)` to decide whether a '.' is being removed. `lastValid` is separate state that may not match the current `dest`, and `dstart` can be out of its range. I'll check `dest.charAt(dstart)` instead, guarded by `dstart < dest.length()`. A test should type "500.755" into the empty field and expect it to stay empty. It should then type "500" and have the transfer proceed normally.